The enrollment PIN and security-question screens look up the PIN and pending-actions store on the application companion under their own name, but the companion only exposes it as `enrollmentService`. Those screens need to be able to reach the same store under the name they use, from Kotlin and from Java, without a second copy of the store.

Right now the companion holds a single nullable `enrollmentService: EnrollmentService?` next to `authSession`, `pritarexRepository` and the others. The PIN and security-question screens probably refer to this store by another name, so they cannot resolve it. I don't want a second field, because it would drift out of sync with the first. The plan is an alias property, `localeStore`, whose getter and setter both go straight to `enrollmentService`, so writing either name updates the one underlying reference.

Java callers will look for a `getLocaleStore()` method. I'm adding one explicitly, and it clashes on the JVM with the property's generated getter, so I annotate it with `@JvmName("localeStoreOrNull")`. I still need to check which form the screens actually call. Nullability stays exactly the same. A test should set the store through one name, read it through the other, and confirm that clearing it to null shows up through both.